The list items written against FlexibleAdapter declare their createViewHolder and bindViewHolder overrides with the parameter type FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type no longer matches what the library's item contract expects. BannerListItem and the other items need their overrides to line up with the library again so the items build and bind as before.

Right now BannerListItem's createViewHolder and bindViewHolder take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The abstract methods they override probably take the raw-element form, FlexibleAdapter<IFlexible>. In Java those are different parameterized types, so the @Override methods don't match and fail to compile. Narrowing to the inner generic might look tidier, but it can't work because an override's parameter types must match the overridden method's or their erasure. So I'm matching the library's declared signature, FlexibleAdapter<IFlexible>. The bodies stay as they are: the bind still calls holder.getAdapter().updateDataSet(items), and createViewHolder still passes the adapter to the BannerListViewHolder constructor. That constructor probably accepts this type already, but it still needs a check.

The same mismatch is in every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. Each one gets the identical signature fix. Any RecyclerView import left unused afterwards needs a look. For testing, compiling is the main check. A bind test that confirms a recycled BannerListItem holder shows the current banners would guard against regressions.